Our comparator classes refer to the ksoup escape-mode type by its binary name, Entities$EscapeMode, in both the import and the call. That form is not valid Java source naming for a nested type. References should use the normal nested-type form so the code reads and compiles cleanly.

FieldComparator picks an ordering by kind. For kind 2 it casts value to Comparer and hands it, with first and second, to Entities$EscapeMode.a. It also imports com.fleeksoft.ksoup.nodes.Entities$EscapeMode directly. The dollar sign is the class-file name for a nested class. Source code should reach EscapeMode through its enclosing Entities type. I'll import Entities and call Entities.EscapeMode.a. The header comment names the type too, so I'll update it to match. Importing the nested type itself would also work, but Entities.EscapeMode keeps the call site explicit about where it lives.

SwitchComparator has the same import and call pattern for its kind-2 branch, so it changes in the same way. Other files probably carry the same spelling and still need a look. Behaviour should not change. A test should confirm that kind 2 still returns whatever Entities.EscapeMode.a returns for the given pair, and that the other kinds keep their current results.